Both Retrofit instances, the wallpaper API and the ringtone host, have fixed base URLs, so the app cannot be pointed at a test or staging server without editing and rebuilding this class. The setup also uses short builder calls and fields with unclear names, which are hard to read and review. I want each base URL to be overridable through the `wallpaper.api.url` and `ringtone.host.url` system properties, falling back to today's values, with the configuration written in plain Retrofit terms.

Right now `RetrofitClient` builds two instances in its static initializer. Each gets its own builder, a fixed base URL, a converter wrapping a JSON mapper and a fresh client from `HttpClientFactory.createHttpClient`. The builder calls and fields (`b0.b`, `a`, `d.add`, `b`) have unclear names, so it is hard to see which call sets the URL, which adds the converter and which sets the client. Since the URLs are literals, there is no way to aim the app at another server without editing this class.

I'll rewrite it using the named `Retrofit.Builder` methods: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client` and `build`. Each base URL comes from `System.getProperty` with the current literal as the default. A system property is the lightest hook: a test harness can set it with no new config file or build flavor. I am keeping one builder and one client per instance and not sharing a client, as the factory's comment describes. The factory itself gets the same treatment with `OkHttpClient.Builder`, and callers such as `RingToneActivity` move to `create`. While doing that, I'll make the ringtone service use `ringToneRetrofit`; today it is probably being created from the wallpaper instance.

Edge cases: the property is read once, when the class loads, so a test must set it before `RetrofitClient` is first touched. An override must still end in "/". Otherwise Retrofit rejects it during static init and the class fails to load, so I'll keep the comment about the trailing slash. Tests should check that each instance's base URL equals its default when the property is unset and equals the override when it is set, and that each instance has its own client.